When MainActivity is destroyed, only the pace worker's executor gets shut down. The executors used for data loading and refresh keep their threads alive after the activity is gone. That leaks threads and may let work run against a dead activity. All of the activity's executors should be shut down on destroy.

Right now onDestroy clears mainHandler callbacks, detaches mascotView and calls shutdownNow on backgroundExecutor. The comment on backgroundExecutor says outright that it is the only executor shut down in onDestroy. dataExecutor and refreshExecutor are never shut down. Their worker threads probably outlive the activity and hold references to it, and each new activity instance adds more threads. I'll shut both down in onDestroy next to backgroundExecutor and update the comment so it no longer claims to be the only one.

I'm choosing plain shutdown rather than shutdownNow for these two. That way a queued or in-flight data load or refresh can finish instead of being interrupted partway through. It does mean callbacks from those tasks may still arrive after destroy. Whether they check resumed or otherwise guard against a destroyed activity still needs a look. Any code that submits to these executors after destroy would hit RejectedExecutionException, so those call sites need checking too. A test should destroy the activity and assert that dataExecutor and refreshExecutor report isShutdown.